The router can't open any page today. Its route table is empty, so every call, including to the login cover path, ends in the "page not found" toast. Login screens are annotated with @Route paths but are never registered. Please register the login flow pages: phone login under the login cover path, plus the phone code and phone verify screens. Callers also need to pass typed extras beyond string query parameters, and to observe whether a route was found, lost or reached. Existing string-only navigate calls must keep working unchanged.

Right now navigate parses the path with Uri, looks up uri.path in a routes map, and loads the class by name. If that fails it calls onLost, which logs and toasts. Otherwise it builds an Intent with FLAG_ACTIVITY_NEW_TASK, copies each query parameter in as a string extra, and starts the activity from BaseApplication.instance. The routes map is empty, so every path goes to onLost. LOGIN points nowhere even though the login activities carry @Route annotations.

I'll fill the map with the three login activities by fully qualified name. That keeps the reflective Class.forName lookup, so this module needs no compile-time link to the login module. A missing class still falls back to the lost path instead of crashing. MAIN stays unmapped for now. It will still be reported as lost, which matches the "not yet provided" wording I'm putting in the doc comment.

For parameters I'm reusing ARouter's Postcard and NavigationCallback rather than inventing a bundle builder. Callers already speak those types through @Route, and Postcard gives typed with* setters and an extras Bundle. The main navigate takes the path, a nullable callback and a Postcard block. Query parameters go in via withString first, then the block runs, so explicit values override URL ones for the same key. Overloads keep navigate(path) source-compatible and add navigate(path, callback) and to(path, block). The callback gets onLost when the target is missing; otherwise onFound before startActivity and onArrival after, with the same postcard. The lost branch still logs and toasts, so behaviour with no callback is the same as today. onLost gets inlined, so the separate private function goes away. The Intent gets putExtras(postcard.extras). I'll check that Postcard(uri.path, null) behaves well when the path has no query and when uri.path is null. An unknown path should simply be lost.

Tests should cover: each registered path resolves to its activity; query parameters arrive as string extras; a block value overrides a query value with the same key; MAIN and unknown paths trigger onLost and never start anything; and the callback order for a found route is onFound, then onArrival.